BaseFragment reaches the application context through MyApplication.getContext() to register and unregister its login broadcast receiver. Other parts of the app now use a single accessor, MyApplication.myApplication, for the application instance. BaseFragment should use it too, so that it compiles and behaves consistently with the other screens.

BaseFragment registers loginReceiver on the application context with RECEIVER_NOT_EXPORTED, so only this app's broadcasts reach it. It unregisters the receiver in onDestroy. Both calls go through MyApplication.getContext(). Across the project, the ways of reaching the application object are being folded into one property, MyApplication.myApplication. RegisterDialogFragment is moving from getInstance() to it, and the new DataStoreUtil reads shared preferences through it. If getContext() goes away, this fragment stops compiling. If it stays, there are two ways to get the same object, which invites confusion.

The key constraint is the one the existing comment states: register and unregister must use the same context. I therefore switch both calls together. A mismatch would make unregisterReceiver throw or leak the receiver. The intent filter, the flag and the listener wiring stay as they are. A test should pin that the receiver is registered on creation and unregistered in onDestroy without an exception. Other remaining getContext() callers still need a look.